The click listener classes in the company form have meaningless names, CompanyFormEClickListener and CompanyFormFClickListener. Nothing in the names says which button each one serves. They should be named for what they handle, the contacts button and the policies button, so the form is easier to read and maintain.

In CompanyFormActivity the contacts ImageButton (btn_contacts) gets a CompanyFormEClickListener, and the policies ImageButton (btn_policies) gets a CompanyFormFClickListener. The letters E and F say nothing about purpose, and the reason for them is unclear. PolicyFormActivity has the same problem with PolicyFormFirstClickListener, PolicyFormSecondClickListener and the numbered PolicyFormIdleSelectListener variants. I am renaming by role: contacts and policies here, effective and expiration dates and client, agent and company spinners there. Each listener stays bound to the same button, and its constructor still takes the activity.

This is a pure rename, so behaviour must not change. The listener class files themselves have to be renamed, along with any other references to them, which I still need to search for. Renaming only the call sites would fail to compile. A test only needs to confirm that the contacts, policies and date buttons and the client, agent and company spinners still behave as before.